The image loading helper calls Glide through single-letter classes and methods (`e`, `e_2`, `.b()`, `.a()`, `j()`, `i()`, `c.i`, `t`). These names are unclear and do not match Glide's public API, so the helper and its callers cannot be built against a normal Glide dependency. Its own comments also describe behaviour only in those opaque terms.

I want the helper to use Glide's documented API. Every existing overload should keep its current behaviour: the same scaling or cropping per overload, the same rounded-corner transform, the cache clearing, and the "resource id 0 clears the view" rule. Callers should keep working with readable option types.

Right now every method in `ImageLoader` that builds a request goes through `GlideHelper.with(...)`, then chains `.b(url)` or `.b(resId)`, then `.b(options)` (or a transform via `.a(...)`), and ends with `.a(imageView)`. The shared `defaultOptions` is typed as `e` and built with `new e()`. The per-overload defaults call `e()`, `j()` or `i()` on it. `preloadImage` calls `e_2.b(context).g()`, either on a fresh `Thread` or inline, depending on a check involving the looper. The rounded-corner loaders wrap `com.bumptech.glide.c.d.a.g` and `t(cornerRadius)` in `com.bumptech.glide.c.i`. What these stand for is only clear from how they are used. That is the problem: they are not names a real Glide artifact exposes.

The fix is to map each call onto its documented counterpart while keeping the semantics. The load/apply/into chain maps to `.load(...)`, `.apply(options)` and `.into(imageView)`. `e` becomes `RequestOptions`, and `e_2.b(context).g()` becomes `Glide.get(context).clearDiskCache()`. The threaded branch fits, because disk-cache clearing must not run on the main thread. The crop methods follow from the comments and from which overloads pair with which. `e()` becomes `centerCrop()`, `j()` becomes `circleCrop()`, and `i()` becomes `centerInside()`. The transform becomes a `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners(cornerRadius)`, applied with `.transform(...)`. The comments that currently explain the defaults in letters get rewritten with the real method names. Otherwise the next reader still has to decode them.

Another option would be to keep the helper as is and add a thin adapter that maps the letter names onto real Glide. That only hides the unclear names rather than removing them, and every caller would still pass an `e`. Going straight to `RequestOptions` is cleaner, and callers become readable too.

Several things have to change alongside this. `GlideHelper.with` must return request builders that are a real type. That probably means relying on Glide's annotation processor generating `GlideApp`/`GlideRequests`, which needs an `AppGlideModule` annotated with `@GlideModule` in the app. Any caller that builds an `e` itself has to move as well. The image switch animator passes `new e().g()`, which maps to `new RequestOptions().fitCenter()`. Other call sites probably exist and still need a look.

There are edge cases to keep intact. The `resId == 0` guard in both `loadResImage` variants must stay, so the view is cleared with `setImageDrawable(null)` instead of firing a request. The Activity and Fragment overloads differ on purpose. The Activity `loadImage` centre-crops while the Fragment one circle-crops. The plain resource loaders centre-inside while `loadResImageWithOption` centre-crops. These asymmetries must not be "fixed" while renaming. Separately, the defaults are derived from the one shared `defaultOptions` instance. Whether those calls change that instance needs a look of its own.

For tests, Robolectric is already in use, so a few behaviours can be pinned down. `loadResImage` with id 0 leaves the `ImageView` drawable null and makes no request. Each default overload should end up with the expected transformation: centre crop, circle crop or centre inside. That is worth checking by inspecting the request's options where Glide allows it. The rounded-corner variant should carry both `CenterCrop` and `RoundedCorners`. `preloadImage` should not throw when called on the main looper. At minimum, the project should compile against the published Glide artifact with the generated API.